Robolectric tests in the app suite interfere with each other when run together. Screens from earlier tests stay registered on the shared EventBus, and their Rx polls keep running. The base test setup should give each test a clean slate, as a new process would.

Today the base class's setup resets static flags such as `UserStore.cheakFingerprintOrPattern` and `BaseApplication.hasKLinePage`, sets `BaseApplication.coins` to null, and turns off the butterknife click debouncer by reflection. It does not touch the EventBus default instance, which keeps every screen an earlier test registered. It also leaves Rx scheduler threads running, so interval polls started by earlier screens go on during later tests, probably writing state back into singletons like `TradePresenter`. Nulling `coins` also departs from a fresh process once the field defaults to an empty list, and it probably risks null dereferences in code that now expects a list.

I match `coins` to the new empty-list default. I clear `EventBus.defaultInstance` by reflection, because a fresh bus is simpler than unregistering unknown subscribers. I call `Schedulers.shutdown()` then `start()` to kill stale timers. SpotTradeTest still needs its own step that lets in-flight answers land. A good test is that a trade pair opened after another test does not revert to the old pair.